The language-change task still refers to the old listener type, its locales array and the game's stop method. Those names have been replaced elsewhere, so the task no longer lines up with its callers. It needs to work with the renamed pieces so choosing a language keeps applying the locale and restarting the activity.

At present LanguageChangeTask keeps a DialogChoiceListener as its owner. In run it reads owner.locales at the stored index, hands that string to ShipCatalog.applyLocale, then stops the game through activity.game.stop(), finishes the activity and starts a fresh MeisterActivity. DeferredAction now builds its language dialog with a LanguageSelectListener, given the codes array of "en", "de" and "es". So the owner field, the constructor parameter and the array read all have to follow the new names: LanguageSelectListener and its languages field. The game-stop call probably has a new name too, stopGame, and I'll need to check that on the game class. This is a rename, not a change in behaviour, so I'm not adding a wrapper or an adapter.

The stop, finish and start order stays the same, and so does the comment's rule that the index must fall within the owner's array. That rule now refers to languages, so I'll update the comment to say so. A test should pick each of the three entries and check that the matching code reaches applyLocale, and that the activity restarts.